The image loader wrappers (GlideRequest, GlideRequests, GlideOptions and the loader that uses them) refer to Glide through short, unclear type and member names such as k, l, e, a() and b instead of Glide's public API. Anyone reading or maintaining them has to guess what each type and method means, and they do not line up with Glide's documented classes. The wrappers should be written against Glide's public names while keeping today's behaviour: typed chaining that returns GlideRequest, options that carry over between calls, and cloning that never throws.

Today GlideRequest extends a base builder named k and takes an e_2 and an l in its constructor. It overrides a row of one-letter methods: a(Uri), a(File), a(Integer), a(String), a(Object), a(d), a(e), a(m) and b(). Each one forwards to a named method such as load, transition, apply, transitionOptions or cloneRequest, and that method calls the matching one-letter method on super and casts the result to GlideRequest. The option helpers diskCacheStrategy, placeholder, error and optionalCenterCrop read options through a() and write them back into a field called b. clone declares CloneNotSupportedException and delegates to cloneRequest.

The underlying problem is that these names do not say what they are. I can work out from the named methods which Glide concept each one stands for. k is the request builder, l the request manager, e the request options, d the request listener, m the transition options, i the disk cache strategy, a() the mutable-options accessor and b the options field. So I will use RequestBuilder, RequestManager, RequestOptions, RequestListener, TransitionOptions, DiskCacheStrategy, getMutableOptions() and requestOptions directly. The sibling classes use the same pattern and need the same treatment. GlideRequests moves to RequestManager, Lifecycle, RequestManagerTreeNode and GifDrawable, and its constructor fields become glide and context. GlideOptions extends RequestOptions. The loader uses DiskCacheStrategy.ALL, SimpleTarget, RoundedCorners and the RxJava Observable types. Further files that touch these probably need a look as well.

I considered keeping the forwarding layer and only renaming the one-letter methods. Most of it becomes redundant, though. Once load, apply and clone carry their real names, a GlideRequest-returning load(String) or apply(RequestOptions) simply overrides the base method with a covariant return type, so a separate forwarder would only duplicate it. I therefore drop the load and cloneRequest forwarders and let the named methods call super.load, super.apply and super.clone directly. clone now returns GlideRequest and no longer declares a checked exception, which matches the documented promise that it never throws. Two forwarders remain, because the named helpers keep names that differ from Glide's. listener(RequestListener) forwards to the helper transition(RequestListener), which calls super.listener. transition(TransitionOptions) forwards to transitionOptions, which calls super.transition. I will update the comment above the listener override to say that only these two forward.

The recursion warning in the comment still matters. The helpers must call super, never this, or listener and transition would bounce between each other without end. This is easy to break because transition is overloaded for both TransitionOptions and RequestListener, so I have to check which overload each call resolves to.

For the option helpers, the logic stays the same under the new names. If getMutableOptions() already returns a GlideOptions, it is updated in place and stored. Otherwise a fresh GlideOptions is built by applying the current requestOptions, so earlier settings are not lost. The unchecked casts to GlideRequest keep their existing assumption: they hold only when the base builder hands back a GlideRequest. That remains true as long as GlideRequests.as routes every type request through asType.

A test should confirm several things. Chaining load, apply, placeholder, error, diskCacheStrategy and optionalCenterCrop returns a GlideRequest. A placeholder set before diskCacheStrategy is still present afterwards. clone yields a distinct GlideRequest with equal options and does not throw. Calling listener and transition with real arguments returns normally rather than overflowing the stack. asBitmap, asGif and asDrawable on GlideRequests produce GlideRequest instances of the right resource type.